The trending-videos repository does not build against the standard libraries the app uses. It imports classes from packages with unclear names (ma, util.context, ve, ze), creates HTTP calls through a builder type with an unclear name, and reads response fields directly. The repository interface, the Retrofit API and the coroutine helpers have the same problem. I want the trending-videos fetch to compile against the ordinary OkHttp and Kotlin runtime APIs and behave exactly as it does now. That means the same URL, the same access-token header, a blocking call, and every failure returned as a Resources.Error with the same message format.

Today getTrendingVideos builds a request with a b0_2 builder and sets the token through headers.a. It runs the request by constructing a RealCall directly from the client and request with a false flag. It then reads response.body, response.code and response.message as fields. None of these types or members carry clear meaning, and constructing a call object by hand is not how OkHttp client code is normally written. Everything else about the method is sound. It wraps all of the work in a try block that turns exceptions into Resources.Error. It rejects a null token through Intrinsics.checkNotNullParameter before any request is sent. It asks for 150 videos and formats non-2xx results as "Error <code>: <message>".

I'm switching to okhttp3's Request.Builder and addHeader, and letting the client create the call through newCall(request).execute(). The result is read through the body(), code() and message() accessors. I could move this onto the existing ShortsApi Retrofit interface, but that would change the threading and the error mapping. So I keep the synchronous OkHttp path, which keeps the current behaviour. The builder is fresh on every call, so addHeader adds just the one x-access-token header. Intrinsics and Continuation come from the Kotlin runtime. The AdConfig reads become basePath and authToken, which probably have to match a rename on AdConfig itself. That needs a look.

The override now has to declare Continuation<? super Resources<TrendingVideosResponse>>, so RemoteRepository changes to the same signature. ShortsApi, DownloadNotifier and TrendingVideosResponseKt also move to the kotlin and retrofit2 packages, so the project compiles consistently. A test against a mock server should pin down several things. The request is a GET to the gettrendingvideos/150 path with the token header set. A 404 yields "Error 404: Not Found". A null token yields a Resources.Error with no request made. A successful body still parses into the same Data items.